Many classes that talk to the server carry their own private copy of the same request routine. Each copy sends a message, waits for the reply, reads a status byte, alerts the server's error text if the status is negative, and returns null on failure. Furnace has one of these copies. The behaviour should live in one shared place so that every caller handles errors the same way and a future fix lands once.

Furnace has a private static request(Message). It calls MsgHandler.waitForRequest, fetches the reply with MsgHandler.getReceiveMsg, and reads one status byte. If that byte is negative, it shows the following string through UIHandler.alertMessage and returns null. PetEvolve, GameUpGrade, PetComposite, PlayerTurnMonster and Enchant have the identical helper. GameForm, PayDescribe, ChatMsg and SafeLock inline the same steps. I will put this in MsgHandler as requestData and call that from Furnace's four call sites: info, hire, operate and item list. The callers keep their existing null checks.

Not every caller wants the status byte consumed. ChatMsg's pet-see and SafeLock's state query read the reply without that check. Those need a second MsgHandler entry point, request, that only waits and returns the raw reply, or null if waiting fails. Folding everything into one method would silently eat a byte those callers parse. requestData must keep the old order exactly: wait, fetch, null check, then read the byte, alert on a negative value, and return the message positioned after the status byte. A test should cover three cases. A negative status gives null plus an alert with the server string. A zero or positive status returns a message whose next read is the first payload field. A failed wait or a null reply gives null with no alert.